Several RecyclerView adapters still cast the result of every findViewById call in their view holders, for example in PickGoodsAdapter's NormalViewHolder. The IDE flags these casts as redundant, and they clutter the bindings. The casts should be removed across the adapters so the view lookups read cleanly. Behaviour must stay exactly the same: each field still holds the same view.

In PickGoodsAdapter's NormalViewHolder, every field from orderNoTv through clientMobileTv is assigned with an explicit (TextView) cast on itemView.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts do nothing and only add noise. One line, clientNameTv, is also missing the space before the '='. Removing the casts changes nothing at runtime. The generic method still casts unchecked inside, so a wrong layout id fails at the assignment site much as before. Inference only works here because each call's result goes straight into a field of the right type. If a result were used inline, for example chained into a method call, the cast would still be needed, so I need to check for any such use before stripping it.

I'm applying the same cleanup to the sibling adapters: ConferableAdapter, MyTransportAdapter, AssignDriverAdapter, ConferAdapter and RobOrderAdapter. Their holders also bind Button, EditText, ImageView, ViewGroup and TagFlowLayout fields, and those infer the same way from their field types. RobOrderAdapter's itemBtn already has no cast, which shows the pattern compiles in this project. This probably relies on compileSdk being 26 or higher, which still needs a check. No new test is needed. A compile of the adapters plus an existing screen check that each holder still binds its views is enough.